The RecyclerView span lookups and view-holder factories switch on bare integers such as 2, 3, 7 and 8, and comments explain what each number means. That makes the code hard to read and lets the numbers drift apart across fragments. The switches should use named view types shared by every caller.

In RecyclerViewFragment, the span lookup gives view type 3 (rabbi) half of SPAN_COUNT. Types 0, 2 and 7 get the full row, and the default also gets the full row. The same bare numbers appear in HomeFragment, HomeFragmentList, RabbiListFragment and SearchFragment, each with a comment explaining them. I want named constants on HomePageAdapter: VIEW_TYPE_HEADER, VIEW_TYPE_LESSON, VIEW_TYPE_LOADING, VIEW_TYPE_RABBI, VIEW_TYPE_NEW_LESSON, VIEW_TYPE_HOME_PAGE_LIST and VIEW_TYPE_WEBVIEW. Every switch then uses them, and the explanatory comments lose their numbers. A Java enum would not work directly in a switch on the int that getItemViewType returns. The constants must be compile-time static finals so they can serve as case labels.

Behaviour has to stay identical, so each constant must hold its old value. The redundant explicit cases that return the same value as the default stay as they are. In SearchFragment, the loading placeholder lambda no longer needs the AdapterType cast, so that import goes away. I should check that the lambda still infers to AdapterType through mList's element type. A simple test should confirm each span size and each holder class per view type.